The picture selector styling in this helper does not work reliably. The title bar style built for the selector probably never reaches the returned style object. The crop colour setup calls single-letter methods (K, M, Q) whose meaning is unclear and which likely do not match the crop options API we build against. A stale comment also refers to a colour called color.d1. I want the selector's title bar, bottom bar and main styles actually applied. The crop screen's status bar, toolbar and toolbar widget colours should be set through the library's readable API, with the grey and white fallbacks kept.

Where the helper builds the style, it ends with `PictureSelectorStyle().apply { titleBarStyle = titleBarStyle; ... }`. Inside `apply`, a local variable named `titleBarStyle` takes precedence over the receiver's property of the same name. So that line probably reassigns or self-refers to the local rather than setting the style's title bar. Depending on whether the local is a `val`, it either fails to compile or silently does nothing. The other two assignments probably resolve to the receiver's properties, but they rely on the same implicit property mapping.

I'll call `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle` explicitly. An explicit setter call inside `apply` resolves against the receiver, so the shadowing question goes away. I could rename the local variables instead, but that only dodges the collision by name and leaves the next edit open to the same trap. Explicit setters keep all three lines uniform.

In the crop colour block, the colours are pushed through `K`, `M` and `Q`. The names are unclear, and they probably don't exist on the options type we compile against. From the usage, `K` and `M` take the status bar colour and `Q` takes the title text colour. That matches `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`, so I'll use those in all three branches. The checks themselves stay as they are. When `StyleUtils.checkStyleValidity(statusBarColor)` passes, both bar colours use the style colour; otherwise they use `ps_color_grey`. The widget colour uses the title text colour when valid, else `ps_color_white`. When there is no main style, the else branch still applies grey, grey and white. The comment naming `color.d1` should say `ps_color_grey`, since that is the resource actually used. I need to confirm these setter names against the crop library version in the build, because I'm inferring the mapping from the arguments.

A test should build the selector style and assert that its title bar, bottom bar and main styles are the instances the helper created. For the crop options, one case should use a valid status bar colour and check that both the status bar and toolbar get it. Another should use an invalid one and check that both fall back to `ps_color_grey`. Two more should cover the title text colour and white fallback for the widget colour, plus the path with no main style.